When a bike computer sends several control-point statuses or transmission control bytes in quick succession, the device class reads the newest one first. Older entries stay in the queue and get picked up later as if they were fresh replies, so an idle status followed by a receiving status hands the caller "receiving" first and "idle" on the next read. Replies should be consumed in the order they arrived. Separately, the send path swallows unexpected exceptions without reporting any command status, so the UI never learns that the command failed. It should report failure the same way the receive path does.

Right now getTransmissionControlCmd and getControlPointResponse both block on pollLast of their LinkedBlockingDeque. The notification callback appends with addLast, so the queues are filled in arrival order and drained from the wrong end. That gives LIFO behaviour. The comment even admits that older items linger until the next clear. In a request/response exchange this is wrong. If the device sends two statuses back to back, the caller that wants the first reply gets the second, and the stale first reply answers whatever the caller asks next. YModem control bytes have the same problem, because an early ACK can end up matched to a later packet.

The fix is to poll from the head with pollFirst, keeping addLast on the producer side. I could flip the producer to addFirst instead, but other code that clears or inspects these queues probably assumes tail-append, so I'd rather change only the consumers. The Sprint class uses the same pattern and has the same bug, so I'm changing it in step, including its Javadoc, which describes a "newest-first rule". The interrupt-as-timeout handling stays as it is.

In the sender exception handler, Timeout, Interrupted and IllegalState each map to a status, with IllegalState giving -4. Anything else is only logged. The comment says the receive path reports 1 for those, so the sender should call notifyCmdStatus(cmd, 1, null) as well before logging. Sprint gets the matching branch with WINGS_FAILURE. Without it, a listener waiting on a command status for an unexpected RuntimeException simply hangs.

While I'm in the callback, I also noticed that the routing condition reads mClientRef.yModenOutputStream several times: a null check, getBytesReceived, getTotalBytes, and then write in the else branch. The field can be set or cleared from the transfer thread while a notification is being handled, so a read can fall between the null check and the dereference and throw a NullPointerException. It can also mix state from two different streams. I'll make the field volatile and read it once into a local at the top of onCharacteristicChanged, then use that local for both the quadetia-routing decision and the write. The routing order itself stays the same: control point first, then quadetia bytes while there is no stream or the stream is complete, then data.

A test should pin down arrival order. It builds a device such as XOSSFGDevice through Robolectric and feeds two control-point notifications through the GATT callback, one with status 4 and then one with status 8. It then asserts that getResponse returns 4 and then 8. I'll want to check that a getResponse accessor exposes the queue for the test. A similar check with two quadetia bytes would cover the transmission queue, and the sender-status change could be checked with a mocked notifier, but the ordering test is the core regression.